The network callbacks in the app's content package, SessionCheckCallback among them, are written against short, unclear type and method names: mg.d_2, mg.b_2 and mg.z_2, methods a and b, response.b, and qd.i_2.e for null checks. That makes them hard to read and maintain. They should speak the standard Retrofit callback API and the Kotlin intrinsics directly, so behaviour is obvious and matches library documentation.

SessionCheckCallback currently implements mg.d_2<Typeface>. It has a failure method a that only null-checks its arguments through qd.i_2.e, and a response method b that reads the payload from the field response.b. In use, these map onto retrofit2.Callback, Call and Response, with onFailure, onResponse and body(), and onto Intrinsics.checkNotNullParameter. So I rename the interface, the method signatures and the accessors to match. I keep the body logic as it is: the CallResponseChecker.check guard, the string and list checks behind hasBody, and the user.getActive() lookup all stay unchanged. I don't rewrite them into something cleaner here, because the aim is clearer names, not new behaviour.

This has to land together with the sibling callbacks: UserSessionCallback, ResultCallback, ConfigCallback, DetailCallback and AdsTimestampCallback. CallResponseChecker.check probably needs its parameter types updated to retrofit2.Call and Response as well, and I still need to check that. Some of those files also touch other names, such as Gson, the view field and the ResultHolder package. A test should confirm that onResponse with an empty or null body leaves active false, and that a body with getActive() true is handled exactly as before.